A query's result set does not behave like a normal JDBC one. `getStatement()` does not lead back to the statement that ran the query. Closing it leaves `isClosed()` unchanged. Calling `next()` again after the last row fails instead of quietly returning false. Tools and ORMs that loop over rows, close them, or walk back to the statement then break. Result sets should follow the usual JDBC contract for these calls.

Today `executeQuery` hands back whatever `connection.getSettings().executeQuery` returns and stores it as `resultSet`. Per the note I'm writing into the code, that object keeps no statement, has no notion of being closed, and throws when `next()` is called past the end. I could fix that class, but it is shared by the query engine. Wrapping it here gives the driver-facing behaviour without touching it. A `java.lang.reflect.Proxy` over the `ResultSet` interface avoids hand-writing a delegate for the interface's long list of methods.

The handler answers `isClosed` from a flag and `getStatement` with `GoogleCalendarStatement.this`. For `close`, it sets the flag and still forwards to the rows, so resources are released. For `next`, it remembers once it has returned false, so later calls give false without touching the rows again. Every other call is forwarded, and an `InvocationTargetException` is unwrapped so callers see the real `SQLException`. The earlier `resultSet.close()` on re-execute now hits the proxy, which is fine.

One edge case: calls on a closed proxy still reach the rows, so that behaviour doesn't change. Tests should check that `getStatement()` returns the statement, `isClosed()` becomes true after `close()`, and repeated `next()` after the last row keeps returning false.